The shared player event listener, used by both the video player view and the audio player, is written against player types and callbacks with unclear, opaque names. It reads poorly, and it no longer fits the surrounding code, which now holds the player as a media3 ExoPlayer. The listener should be expressed with the standard media3 player listener API: the standard state-change and error callbacks, the error's error code, and the ExoPlayer duration. Its behaviour for playback state changes and for load error 2005 should stay as it is today.

Right now PlayerEventListener implements an interface called zzas. It overrides zzn(state) to react to playback state changes and zzs(error: zzan) to react to errors, checking error.zza against 2005. In the audio branch it casts extra to zzw and calls getDuration() on it to feed the callback. VideoPlayerView now builds an ExoPlayer, attaches listeners with addListener, and AudioPlayerManager holds an ExoPlayer. So the listener has to implement Player.Listener, or those registrations will not type-check and the callbacks will never fire.

The mapping is direct. zzn becomes onPlaybackStateChanged, zzs becomes onPlayerError taking a PlaybackException, zza on the error becomes errorCode, and the zzw cast becomes an ExoPlayer cast. I am keeping the kind-based dispatch and the untyped target and extra. Splitting it into separate video and audio listener classes would be tidier, but it would widen the change beyond what the media3 move needs. The cast contract is unchanged: a kind other than 0 with the wrong target or extra still throws ClassCastException, as the doc comment says. That comment still names zzw, so it needs updating to say ExoPlayer. In the video branch, extra is still read as a nullable String URL for the reload. When VideoPlayerView reloads, it passes null as playlistItemId, so a repeated 2005 error only reaches the delegate.

I still need to check that every other place that builds a PlayerEventListener passes an ExoPlayer as extra for audio kinds. A test should confirm three things. First, a state change on an audio kind invokes the callback with the player's duration. Second, errorCode 2005 triggers the reload for kind 0 and the finished callback plus cleanup for audio. Third, other error codes do nothing.